The SCP manager's download listener and the SCP client's listener are separate today, so apps must wire two listeners and map the device level and CDN prefix between them. One listener should serve both, with the client's questions answered from the manager's callbacks.

Right now DownloadEventListener stands alone. It provides deviceLevelCode(), isNetworkAvailable(), onCdnPrefix() and the download events. Classes like StickerRemoteDataSource, StickerAssetContainer, RepositoryCoordinator and SettingsHolder instead hold an EventSource and read the query key through getKey().orEmpty(). The SCP client's AssetEventListener is a separate contract, so the same device level and prefix pass through two objects. I want DownloadEventListener to extend AssetEventListener. isNetworkAvailable() then becomes an override. getLicenseKey() defaults to deviceLevelCode(), which is the "dl" value the licence overview is asked with. updateContainerId() defaults to forwarding to onCdnPrefix(), since that answer is the CDN prefix.

Default bodies mean existing implementers compile unchanged. I still need to check that the isNetworkAvailable signature matches the one in AssetEventListener. The consumers switch their field types to DownloadEventListener and call deviceLevelCode() directly. That drops the nullable getKey() and its orEmpty() fallback. Tests should check three things. A plain implementation returns deviceLevelCode() from getLicenseKey(). updateContainerId() reaches onCdnPrefix() with the same string. isDownloadAllowed() still requires both network and enough memory.